The remove-ads generic screen binding still calls the old Java-style helpers: static adapter classes, a resource utility for drawables, the old string descriptor type, and static access to the string and drawable ID holders. Those helpers now live in Kotlin, so the binding no longer lines up with them and the screen's title, subtitle and icon cannot be bound. The binding should work against the Kotlin APIs and still apply the same title, subtitle and icon once per full invalidation. The data binder mapper should create this binding for the generic remove-ads layout tag.

Today `RemoveAdsBinding6` resolves its strings and icon when bit `0x2` of `dirtyFlags` is set. It uses `StringResolver.fromResource` with `StringIds.removeAdsSubtitle` and `removeAdsTitle`, and `ResourceUtils.getDrawableRes` with `DrawableIds.removeAdsIcon`. It then pushes the results through `WidgetBindingAdapters.setTextValue` and `ViewBindingAdapters.setSrcRes`. The adapters are now Kotlin top-level functions, so Java reaches them through the generated `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` facades. `StringResolver`, `StringIds` and `DrawableIds` look like Kotlin objects, so from Java they need `INSTANCE` and getters. The string descriptor type is moko-resources' `ResourceStringDesc`.

I'll keep the structure as it is: the same two `0x2L` checks and the same order of title, icon and subtitle. Only the call sites change. Each string ID goes through `StringIds.INSTANCE`'s getters into `StringResolver.INSTANCE.resource`. The drawable becomes an int via `BrideNorUtilsKt.getIntValue`, which probably unwraps the moko image resource to its Android id. That `getIntValue` returns the same drawable id the old utility did still needs a look. Adding `@JvmStatic` to the Kotlin side would also work, but it would touch shared code that other bindings already reach through the `Kt` facades, `BenefitItemBinding` among them.

Elsewhere, `DataBinderMapperImpl` has to return `RemoveAdsBinding6` for `layout/view_remove_ads_generic_screen_0` and import it in place of the old impl class. The invalid-tag exception for that case stays as it is. A test should inflate the layout through the mapper and check that the class is `RemoveAdsBinding6`. After the first pending-bindings pass it should find the expected title and subtitle text and the icon drawable set, and it should check that a pass with no dirty bits changes nothing.